The book city's category row shows at most four category tabs, and any further categories are ignored. A reader cannot reach them. Tapping the "more" entry beside the tabs should open a screen listing every category for the reader's gender with its book count. Tapping a category there should open its books, just as the tabs do.

Today bindCategoryTabs in BookCityMainAdapter fills up to four tabs from the categories list. Each tab opens BookListCategoryActivity with a title and category id. The layout already has an item_view_category_more view beside the tabs, but nothing is bound to it, so categories past the fourth cannot be reached. I am adding a full-list screen, BookClassifyActivity, that loads ApiUrls.getBookCategoryUrl and opens BookListCategoryActivity with the same "title" and "categoryId" extras the tabs pass. That keeps a single category-books screen instead of adding a second path.

The click listener goes on before the null check on categories. That way the "more" entry works even when the list is missing or empty. Navigation uses ActivityNavigator, like the tabs do. The city test should click the more entry and check that BookClassifyActivity is started. It should then check the names and counts for the gender. A category beyond the tabs should open its books. The expected second tab text in the existing test probably moves with the new fixture data.